Code in the comment-deletion task still works with the fragment host through an opaque type, c.n.b.m_2, and calls unclear members N() and Z() on its support fragment manager. The same pattern shows up across the app's fragment-handling code. This makes the flow hard to read and ties it to internals that are not the public AndroidX API. Deleting a comment should behave exactly as it does now: open ContentDetailFragment instances drop the comment, and the back stack pops when the detail view still has an activity. The code should express this through the standard AndroidX fragment API.

DeleteCommentTask holds its host as a c.n.b.m_2 and reaches the fragment manager through getSupportFragmentManager(). When the deleted comment's id matches the original comment's id, it loops over N(), which is clearly the list of attached fragments, and calls removeComment on each ContentDetailFragment. It then calls Z() to pop the back stack, but only if this.fragment.getActivity() is non-null. The host type is really a FragmentActivity, since getSupportFragmentManager() comes from that class. So I change the field and constructor parameter to FragmentActivity, add the import, and use getFragments() and popBackStack(). I keep the field name fragmentManager even though it now holds an activity. Renaming it would spread the change further, and callers probably only pass through the constructor.

The control flow stays as it is: the id comparison, the instanceof filter, and the null-activity guard around the pop. BlockUserTask2 has the same host field and constructor shape and gets the same treatment, though it drops the user's comments from every open ContentDetailFragment before its uid branch. MainActivity, CreatePostTask, ContentDetailTask and both BackStackClickListeners also need the public equivalents, including addOnBackStackChangedListener instead of editing fm.l directly. I still need to check that every caller constructing these tasks passes an activity that fits the new signature. A test should confirm that deleting the original comment removes it from each open ContentDetailFragment and pops the back stack once. It should also confirm that no pop happens when the detail fragment has no activity.